The dialog resource validator, which opens a resource object as an editable modal dialog, is out of step with the reworked form-object, geometry and messaging APIs. It still refers to the old dialog, bounding-box, editor-object and message-bean classes, so it no longer builds alongside the rest of the plugin. The companion on-OK validator is moving to the new dialog-form API at the same time. Opening a resource dialog must keep working exactly as before, with the same size from millimetres, the same page and position, the same bean notification, and modality and location set before it is shown.

Today the validator builds a BoundingBox from the resource's millimetre dimensions. It calls updateDevice with a factor of 1.7575, a zero offset and the form's page height, then constructs an EditorObject from devWidth and devHeight. It looks up the resource's page index and position and passes them to setPlacement. It then copies the object from the RESOURCES area into OBJECTS with copyObject, announces the new object to the bean with a MessageBean of code 34, fetches the window through getWindowAccess, and sets modality and location before making it visible. Each of those calls goes to a type or method that is being renamed or replaced. The on-OK side, for example, now casts to JfpDialogForm, asks for getMasterForm and getStrResourceFrameName, and copies with objectCopy.

I am keeping this a straight migration onto the new names: JfpDialogForm, JfpDialogFrame, Location, MessageBeanContainer, objectCopy, setCiraliPos and getDialog. I am not adding an adapter or keeping the old classes alive. The validators on both sides of the dialog lifecycle have to agree on one form type, and a shim would only hide a second copy of that contract. The argument order of the copy call, the area enums, the message code 34 and the ordering stay exactly as they are. The comments in this method depend on that ordering: placement before the copy, bean notification before the window is configured, modality and location before setVisible.

The risky part is geometry. The old code scaled to device units with updateDevice and read devWidth and devHeight. The new code scales with transformToUser and reads uWidth and uHeight, taking the page height from getWorldSpace_PageHeight_mm. I still need to confirm two things. First, that transformToUser with the same 1.7575 factor and zero offset gives the same width and height as before. Second, that the new page-height getter returns the value the old getPageHeight did, and not a value in different units. A mismatch there would show up as dialogs that open at the wrong size. The position values come straight from objectGetPosition in millimetres and are passed through unchanged, so they should be fine.

A test should open a known resource and pin down several things: the dialog's width and height match the previous values for the same millimetre size, and the placement is the resource's own page index and x/y. It should also check that the bean receives message 34 before the dialog is visible, and that the dialog is modal when requested. A round trip through OK should then replace the resource under the same name.